The search bar's show/hide transition in SearchView is written against an animation API whose names say nothing: a type called com.b.a.af, listener types like a_2.a_3 and af.b_2, and calls such as a(), c() and g(). No one can tell what the code does without guessing, and that makes the transition risky to change. I want it written against the ordinary NineOldAndroids Animator/ValueAnimator API, with the same behaviour. Showing runs progress from 0 to 1 and hiding runs it from 1 to 0. The keyboard is dismissed when the collapse begins. isAnimating stays false until a transition has started.

Today startShowAnimation and startHideAnimation each build a com.b.a.af from a two-element float array. Each attaches the shared update listener and the show or hide listener, calls c(animDuration), stores the animator in searchTransitionAnimation and then calls a(). isAnimating returns false when that field is null and otherwise asks g(). The field types com.b.a.af.b_2 and com.b.a.a_2.a_3 are just as unclear. Going by how the calls are used, I read af.a(...) as a float factory, c as set-duration, a() as start and g() as is-running, and the listeners as the update and lifecycle callbacks. Nothing about the names confirms this, which is the problem.

I map each call to its obvious NineOldAndroids counterpart: ValueAnimator.ofFloat, setDuration, start, isRunning, ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. The shape of the code stays exactly as it is. I could move to the framework android.animation classes instead, since the project already uses them elsewhere in a grid view. The NineOldAndroids listener interfaces line up with the existing listener classes, though, and it probably keeps support for older API levels. So I keep this step a type swap rather than a behaviour change.

The ordering has to survive. The animator is assigned to searchTransitionAnimation before start(), so isAnimating already sees it when onAnimationStart fires. hideKeyboard is still called before the collapse starts. A null field must still mean not animating. The update listener casts getAnimatedValue() to Float, and that cast only holds because ofFloat is used, so both directions must keep producing floats.

The three listener classes have to change with this file. SearchViewExpandListener, SearchViewCollapseListener and SearchViewAnimatorUpdateListener need to implement the new interfaces and take Animator or ValueAnimator in their callbacks. While I'm in them, the transitionListener start and end callbacks become onSearchShowStart/End and onSearchHideStart/End. That interface and every implementer still need a look and an update. Tests should pin that isAnimating is false before any transition and true while one runs. They should also pin the progress direction for each transition, start/end callback order, and that the keyboard hides at collapse start.